In flavors that include hotels, the home menu's "my tickets" entry still opens the flight-only tickets screen. Users of those builds cannot reach the combined hotel-and-flight tickets screen, which has a flight tickets tab, from the menu. The entry should open that combined screen when the build has hotels. Flavors without hotels should keep the current flight tickets screen.

Right now MainActivity's menu setup registers the "my ticket" row so that it always calls open(TicketsActivity.class), whatever the flavor. A combined tickets screen already exists in the HotelFlightBooks package. It is a tabbed activity whose first tab is a FlightTicketFragment listing the user's flight tickets. Nothing in the home menu leads to it, so hotel flavors never show it from here. The build already exposes BuildConfig.hasHotel. The smallest fix is to choose the target class inside the existing lambda with that flag. I prefer this to adding a separate menu row per flavor or moving the choice into open().

I need to import Hotel_FlightTicketsActivity into MainActivity. The other menu rows stay as they are. Because the current flavor has no hotels, a test of the menu click would still reach TicketsActivity. So the hotel screen should be tested directly. The test logs in, books a ticket, launches Hotel_FlightTicketsActivity, and checks two things: the first tab's title is my_flight_tickets, and its list fills with the server's single ticket.